Dialog sizing calls in HomeFragmentActivity pass the bare number -2 as the height, and one comment even has to explain that it means WRAP_CONTENT. Readers should see the intent directly. The same magic-number cleanup is wanted across the other dialogs and views, with no change in behaviour.

Right now the age-gate dialog and the exit dialog in HomeFragmentActivity both call window.setLayout with the screen width minus a margin (50 px for the age gate, 80 px for the exit dialog) and -2 for the height. Since -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, swapping in the named constant keeps the resulting layout the same. The age-gate comment has to explain "-2 is WRAP_CONTENT" only because the literal hides what it means. So I'll use the constant and reword that comment to just say the height is WRAP_CONTENT. The exit-dialog comment already says that and can stay.

I'm not adding a helper or a local constant. The framework constant is the one people recognise, and the other dialogs (GameIntroDialog, NotificationDialog, LeaderboardDialog and the rest) get the same direct replacement. That includes -1 becoming MATCH_PARENT. DiscoverRecordingActivity needs ViewGroup imported, and this file probably needs the import too, so I'll check. No test should change, because the values are identical. At most, a check could confirm that the window height is still WRAP_CONTENT.